When a file move in the move dialog fails, the user gets no error if the service throws, and the file's in-memory record keeps the new, wrong path. Confirming with no target folder selected also fails. A failed move should show its reason, leave the file with its old path, and leave the dialog usable.

In the confirm handler, the dialog reads the target folder by casting `getComboxfolder().getSelectedItem()` to `MoveFolder` and calling `getValue()`. With nothing selected, that call fails on null, so I return early in that case. The handler probably sets the new path on `filevo` before it calls the service.

If the service returns false, the dialog shows the "move failed" message and then `closeOK()` runs, but `filevo` still carries the new path. If the service throws a `BusinessException`, the exception is only logged, and the dialog stays open with the changed path and no feedback. In both failure paths I restore `oldpath` on `filevo`, so the panel and any retry start from the real location. In the exception path I also show `e1.getMessage()` under the same error title the upload actions use. I keep the existing flow: a false result still closes the dialog, and an exception still leaves it open so the user can choose another folder.

The sibling move dialog has the same handler and needs the same treatment. A test should cover three cases. Confirming with no selection does nothing and throws nothing. A false result restores the path, shows the error and closes the dialog. A thrown exception restores the path, shows its message and keeps the dialog open.